In loop mode, the cell pager wraps page positions by the number of cells instead of the number of pages. It can build pages whose cell range runs past the real cells. Teardown can also release the wrong range, evicting cells still shown on another page. Positions should map back to real pages.

Right now instantiateItem, when loop is set, reduces position modulo cellCount. Then startIdx and endIdx are computed from position, rows and columns. With 8 cells and 4 per page there are only 2 real pages, yet positions 0..7 survive the modulo, so startIdx can land beyond the cells. destroyItem uses the same cellCount modulo, guarded by cellCount != 0. So it releases the same wrong range, and can evict cells that another live page is still using. The fix is to wrap by page count in both places through one shared conversion, toRealPosition, so creating and destroying a page always agree on the range.

I'm keeping the cellCount != 0 guard in destroyItem. The helper itself probably needs to handle a zero page count so it doesn't divide by zero, and I still need to check that it exists or write it. A test should use 8 cells at 4 per page in loop mode. It should assert that adapter positions 2 and 3 map to pages 0 and 1, and that destroying one page does not drop another page's cells.